When several second-level chapters share a parent, that parent first-level chapter ends up in the result more than once. The chapter list should show each first-level chapter only once, because duplicated entries clutter the chapter tree for readers.

The loop walks the second-level chapters and, for each one, looks up its first-level parent with findFirstChapterByPidOfSecdChapter. The parent is added to firstChapters only if it is non-null and not already in chapters. That check compares against chapters, not against firstChapters. So when two siblings share a parent that is missing from chapters, the lookup succeeds both times and the parent is added twice.

The fix is to also skip the parent when alreadyHasChapter finds it in firstChapters. That reuses the same equality rule the method already trusts, and I don't need a new set or to restructure the loop. A test should give two or three second-level chapters with one shared parent that is absent from chapters, and expect that parent to appear exactly once. A parent already present in chapters should still be skipped. The nearby comment also points to a separate problem: a null parent_id becomes "null" and makes Long.valueOf throw. I'm not touching that here.